In the harvest estimation fragment, the three save methods for the main record, the summary record and the detail rows each declare a local string that exists only to hold the status value for a moment before it goes into the map. In two of them it is always "3", and in the main record it depends on whether the user is finalizing. The extra variable makes the status logic harder to read and suggests a mutable state that isn't there. I'd like this tidied so the status is plain to see at the point where it is set, with no change in what gets stored.

Right now `insertUpdateMain`, `insertUpdateResumen` and `insertUpdateDetalle` each begin by declaring `String val = ""`. Later each one assigns it and puts it into its map under `Constants.nomStatus`. In `insertUpdateMain` the value is `finalizar ? "2" : "3"`. In the summary method it is always "3", whatever its `finalizar` argument says, which matches the doc comment saying summary rows are always written with status "3". In the detail method it is "3" for every entry of `MAP_LOCAL_DET_ARR`. In all three methods nothing else reads or writes `val`, so the variable is pure noise, and the empty-string initial value is never used.

The fix is to pass the expression straight to `put` and drop the declaration. I could also introduce named constants for the status codes, but that adds names and belongs in a wider pass. A shared helper for the timestamp and status boilerplate the three methods repeat would be the same kind of wider pass. This is meant to be a minimal readability change. I'm keeping the ternary inline in the main method so the link between `finalizar` and the status stays obvious. In the summary method the now-unused parameter stays, since changing its signature would touch its callers.

On edge cases: in the detail loop, `val` was reassigned to the same literal on every pass, so inlining the literal changes nothing across iterations. The maps still receive exactly the same strings, "2" or "3" in the main record and "3" everywhere else. Both the summary and the main method keep their `msg` local untouched; it has its own uses. I still need to check that no code further down in any of the three methods, for example in a catch block or a log statement, reads `val`. If one does, removing the declaration will fail to compile. That would be a sign to keep it there rather than quietly fall back to "".

No other file should need to change, because `val` is local to each method and nothing outside the fragment can see it. The callers, the `Constants` names and the database layer that reads these maps all stay as they are.

For tests, the behaviour to pin down is what ends up under `Constants.nomStatus` after each method builds its map. Calling the main method with `finalizar` true should store "2", and with false should store "3". The summary method should store "3" for either argument. Every detail row should carry "3". If the map contents are hard to reach in a unit test, the rows written to the local tables can be checked instead, since they should be identical before and after the change.